The view binding classes, such as ViewMenuColorPickBinding, look up child views through R.ViewIds.* and not through the standard R.id.* resource ids, and at least one imports R.ViewIds. This is probably why they fail to build against the project's generated R class. The bindings should resolve every child view by its normal R.id name so the module compiles and bind() finds the views the layouts declare.

Inside the missingId block, ViewMenuColorPickBinding's bind() sets id to R.ViewIds.iv_confirm, line, rv_list, tv_content, tv_reset and view_seek_bar in turn. It calls ViewBindings.findChildViewById for each one and breaks out at the first null. R.ViewIds is an unclear, nonstandard nested class. Android resource ids live under R.id, so these references are probably the cause of the failure. I'll change each lookup to the matching R.id name. The order of the lookups and the break-on-first-missing behaviour stay as they are, so the id named in the error when several views are absent stays the same too.

Renaming the ids and keeping R.ViewIds as an alias would be the wrong fix. The ids belong to R.id, and the same rewrite is needed in ViewMenuAdjustBinding, ViewMenuEffectTargetBinding, ViewMenuBaseConfirmBinding and FragmentBeautyShapeBinding. In FragmentBeautyShapeBinding I also drop the import of com.veltatix.video.R.ViewIds and replace the bare ViewIds.* uses. Names like recyclerView and width_confirm_menu_recycleView must stay spelled exactly as they are. A test should inflate each layout, check that bind() succeeds, and check that a layout missing a view reports the first missing id's name.